The layout code in BrilaviaLoginActivity passes bare -1 and -2 to RelativeLayout.LayoutParams wherever it means match-parent or wrap-content. Someone reading the card-number field setup has to know Android's sentinel values to tell which dimension is meant, and fixed pixel widths such as 65 or 145 sit right next to these sentinels. The same habit appears in adapters, view holders and dialogs across the app. I want these sizes written so a reader sees the intent at a glance, with layout behaviour left exactly as it is.

Today, in two places in the login activity, the card-number row is built in code. The card-number row has three TextView parts, labelPart1 to labelPart3, placed inside cardFieldContainer. Each label gets RelativeLayout.LayoutParams with a fixed width (65 in one branch, 145 in the other) and a height of -2. The container itself gets -1 by -2 and is added to cardContainer below view id 26. Those negative literals are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing in the surrounding code says so.

There is no bug to chase here. The trouble is that the code is hard to read. A bare -2 beside a pixel width of 65 looks like a typo or some odd offset, and a later maintainer could "fix" it into a positive number. The same pattern appears throughout the codebase. Some other sites even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That tells me the meaning keeps being recovered by hand.

My approach is to replace each -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I need to add an import of android.view.ViewGroup, because this file imports View but not ViewGroup. I could instead write RelativeLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited. I'll use the ViewGroup form so this file matches the other files in the same sweep, which use ViewGroup.LayoutParams for AbsListView, LinearLayout, MarginLayoutParams and WindowManager attributes alike. That gives one spelling everywhere. The constants are compile-time values identical to the literals, so the bytecode and the runtime behaviour stay the same.

I have to be careful about which -1 values I touch. The same code calls addRule(15, -1) and addRule(3, 26). The -1 there is RelativeLayout.TRUE, an anchor flag, not a size. Turning it into MATCH_PARENT would be a semantic lie, even though the value is the same. Those rule calls, the verb numbers 15 and 3, and the fixed widths 65 and 145 stay exactly as they are. Naming the rule verbs and gravity numbers is tempting, but it is a separate cleanup and I'll keep this change limited to size sentinels. The margins (bottomMargin and leftMargin of 5) and the padding are untouched too.

Elsewhere the same substitution goes into every LayoutParams and WindowManager.LayoutParams site that uses -1 or -2 for width or height. Examples include ReplyCommentDialogFragment's window attributes, PullScrollView's fallback params and the coupon and gift-card refreshers. Each file will probably need a ViewGroup import if it lacks one. Comments that only translated the literals become redundant, but removing them is optional. Gravity values like 80 and 17, and the 1073741824 MeasureSpec literal, are out of scope.

Because the change is value-preserving, I don't need a behavioural test. A layout check that the card-number labels keep their fixed widths with wrap-content height, and that the container spans its parent's width, would pin the intent down. A compile of all touched files confirms the imports.